The helper that reveals the delete icons on the service title rows when entering edit mode is named after "add" icons. That misleads anyone reading the edit-mode code. Its name should say what it does and match its counterpart, hideAllDeleteIcons.

When the user taps server_edit_btn while it reads "编辑", the handler switches the label to "完成" and calls showAllAddIcons. That method loops over the attached children of serveredit_title_recy, finds R.id.editdelelte in each, and makes it VISIBLE. Its own doc comment calls it the counterpart of hideAllDeleteIcons. So the name is the only thing wrong: it mentions "add" icons while the code only deals with delete icons. I am renaming it to showAllDeleteIcons so the pair reads symmetrically. The body and its limit to attached rows stay as they are.

This is a pure rename. The only call site is the edit-button click handler, and the method is private, so nothing outside this class can depend on the old name. I will still search the project for any other reference. Behaviour is unchanged, so there is no new test to add. Existing edit-mode checks should still see the delete icons appear on visible rows after tapping "编辑".